A plain ViewGroup bound to a list resource fills its children once and then goes stale. When the resource's items change later, the rows do not update. The container should refresh whenever its bound resource changes, so screens stay in step with their data.

Today, setItems stores the resource on the view under core_list_resource and returns early if it is null. For a plain ViewGroup it calls inflateChildren once with the layout and skin. Nothing listens to the resource afterwards, so later changes never reach the children. The fix is to register an observer on the resource that calls rebind(view). The view and resource parameters become final, though the lambda needs them only to be effectively final to capture them.

There are two edge cases. First, setItems can run many times with the same resource, so I keep a second tag, core_list_observed, and only subscribe when that tag differs. This avoids piling up duplicate observers. Second, the view may later be bound to a different resource. The old observer probably stays registered, so it checks that core_list_resource still points to its own resource before it rebinds. Rebuilding rows can change child positions, so tests should probably find rows by label rather than by index. A test should pin down that mutating the resource regenerates the children, that binding the same resource twice gives one refresh per change, and that a replaced resource no longer drives the view.